The NetworkClient post call takes both a per-call error callback and a global error handler, so every failure gets reported twice. Failures should be reported once, through the global handler, with post keeping only its optional success callback. This gives callers one simpler, consistent place to handle errors.

Today post runs request on the executor. If it throws, the catch block may persist the payload as an Event for the "/event" path so getEvents can resend it later. It then calls onGlobalError with the path, the JSON and the exception, and after that calls the optional per-call error lambda before returning. Having two error routes is redundant, and callers cannot tell which one they are meant to rely on. I want onGlobalError to be the single channel, so I am dropping the error parameter and the call to it.

I keep the success parameter as it is, and I leave the event-saving behaviour alone. Any call site that passes error, whether by name or as the fourth argument, will stop compiling. I still need to look at callers and move whatever they did on failure into the global handler. A test should check that a failing post calls onGlobalError exactly once, still stores the "/event" payload, and does not call success.